The wrapper that every diagram figure builds around its model and presentation is named as if it were one more presentation type. That is misleading next to the real presentation interfaces. Give it a name that matches its role as the figure's user object, with no change in behaviour.

Each figure constructor builds an ElementPresentation from the model and the presentation. It then hands that object to setPresentation, setHolder, setUserObject, setPresentationHolder, setElement, setElementPresentation or attach. Helpers such as createRectangle and createEllipse read it back through getElementPresentation and cast getPresentation() to IShallowHistoryPresentation. The object is really the figure's holder, and PackagePresentationFigure and DependencyFigure already type it as ElementHolder. Its name still puts it in the same family as IUPresentation, IShallowHistoryPresentation and the rest. I want to rename the class to ElementUserObject. Another option is to type every local as ElementHolder, but some call sites probably need the concrete class, such as createLabel in TopicFigure and the getPresentation accessor. A plain rename keeps those working.

The rename has to reach the class itself and every constructor call. It also has to reach local types like those in createRectangle, createEllipse and ActivationFigure.initFigure, casts like the one in TopicFigure, and probably the return types of getElementPresentation and getHolder and the signatures of the factory methods. I'll leave local variable names and accessor names alone to keep this change small. A compiling build is the main check. Beyond that, a test should confirm that each figure still gets its own presentation back from the holder, for example that ShallowHistoryFigure's parts cast to IShallowHistoryPresentation without failing.